The page-style handling in the contents API class uses the bare integers 1, 2 and 3 for its three layouts: one page per container, two-page spreads with the first page alone, and two-page spreads starting from page 0. They appear where the style is read from the XML and in every switch that computes container counts and page positions. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. I want these layouts referred to by name, with the values and the paging behaviour left exactly as they are today.

When the page-style element is parsed, the XML value goes through a switch. An XML 1 becomes internal style 1, an XML 3 becomes 2, and anything else becomes 3. The stored value then drives three methods. `containers()` returns totalPages_, (totalPages_ / 2) + 1, or (totalPages_ / 2) + (totalPages_ % 2), and 0 by default. `pagesInContainer` decides whether a given container holds one page or two. `minPageInContainer` gives the first page index of a container. All of these switch on the literals 1, 2 and 3, so a reader has to check the comments or the parse step to know that 2 means "single first page, then pairs".

I plan to give the three internal styles names as static int constants in the project's shared constants class and use them everywhere the internal style is assigned or compared. I am not using an enum. `pageStyle_` is an int, the class is Serializable, and 0 stands for "not parsed yet" and reaches the default branch. Changing the field's type would affect serialization and that sentinel. Compile-time int constants also work directly as switch case labels. The constants have to keep the values 1, 2 and 3 so that behaviour and any serialized state stay the same.

I need to keep the two kinds of numbers apart. The case labels 1 and 3 in the parse switch are values from the XML format, not internal styles, so they stay literal. Only the assignments to `pageStyle_` switch to names. The default return of 0 in each method stays, since it covers the state before parsing. The arithmetic inside the branches does not change.

There is a second APIContents class with the same switch logic, in the dravivik package, and it should get the same constants so the two cannot drift apart. In the same pass I will probably also give the repeated 30000 ms API timeouts in the API base classes a shared constant. That one is a separate cleanup, but it has the same motivation.

A test should pin down the behaviour the names must preserve. The XML values 1, 3 and any other value map to the three styles. `containers()` gives 7, 4 and 4 for 7 pages, 8, 5 and 4 for 8 pages, and 0 before parsing. For style 2 with 8 pages, containers 0 and 4 hold a single page each. Style 2 content 2 starts at page 3, and style 3 content n starts at page 2n.